Icon fields, constructor parameters and locals across the composable UI classes are typed with the opaque S0.f_2, and a font weight local with s1.y_2. That hides what they hold. They should be declared with the real Compose types, ImageVector and FontWeight, so the code reads clearly and the types can be checked.

Right now LabeledTextRow keeps its icon as S0.f_2, and its constructor takes an S0.f_2 too. In the text styling it declares fontWeight as s1.y_2 and assigns s1.y_2.Q. The same S0.f_2 icon type shows up in ContentColumn, OptionalIconText, ComposableSection, CategoryItemContent and RatingBarComponents. Those values are vector icons, since RatingBarComponents passes one to q0.m0.a with a tint, so the names say nothing to a reader. I'll declare them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I'll use fully qualified names so I don't add imports that might clash with existing ones.

The change has to be consistent everywhere. Each constructor signature, field and local must move together, or the call sites stop matching. Factory calls like B4_2.a() and p0_2.b() still return the old type, so I need to confirm that type actually is ImageVector. The same goes for s1.y_2.Q and FontWeight. A compile of the whole module is the real test, plus a quick render check that icons and the 13 sp weighted text look unchanged.